ExtendedPreferenceCategory reads its XML attributes (help header text, help button description, help title, help summary, help content resource) by hard-coded positions in the styleable array. If attributes are added to or reordered in that styleable, the category silently reads the wrong values. The reads should stay correct no matter how the styleable changes.

Right now the constructor calls obtainStyledAttributes with the ExtendedPreferenceCategory styleable and then reads by raw position. getText(2) goes to the header text, 0 to helpText, 4 to helpTitle and 3 to helpSummary. getResourceId(1, 0) goes to helpResourceId. A comment says the indices follow the styleable's order. That holds only as long as nobody edits the attrs declaration. Those indices are generated by the resource build rather than written by hand, so adding one attribute can shift every position with no compile error. The preference would then show the wrong help text or open the wrong content.

I'll replace each literal with the generated R.styleable.ExtendedPreferenceCategory_* constant, so the compiler keeps the reads in line with the declaration. The same numeric indexing probably exists in AutoGridLayout, PreferenceColorPicker and SliderPreference, so those should get the same treatment. Any file that doesn't yet import the library's R will need that import.

Behaviour otherwise stays the same. An empty or absent header still falls back to getTitle(), and a help resource of 0 still hides the button. A test should inflate the category from XML with distinct values for every attribute and check that each field gets its own value.